The tests that simulate a reply coming back from the WeChat app each build the incoming intent themselves. That covers the bundle, token, content, SDK version, package and checksum extras. The login reply helper and the VIP payment test each carry their own copy of this setup. Any reply type aimed at any entry activity should be playable through one shared test helper, so the two copies cannot drift apart.

Today TestSupport's login reply helper builds a SendAuth.Resp and writes it into a Bundle. It then builds an Intent to WXEntryActivity carrying the "weixin://sendresp" content, the "com.tencent.mm" package, version 638058496, the token key and a checksum from com.tencent.mm.opensdk.channel.a.a.a. Finally it creates the activity with Robolectric and throws the controller away. VipTest.payReply repeats the same block line for line for a PayResp and WXPayEntryActivity, but it returns the created activity. The only real differences are the response object and the target class. Both response types share BaseResp, which provides toBundle.

I'll pull the intent-building into a public static method on TestSupport that takes a BaseResp and a Class<? extends Activity>, and returns the created activity. That return value lets payReply reduce to a single call and keep its Activity result. The login helper keeps its void signature and just ignores the returned activity, so its callers don't change. The duplicated setup in VipTest goes away, and its Bundle and RuntimeEnvironment imports become unused, so I'll drop them. Nothing about what the entry activities receive should change. The existing login and VIP tests should still pass unchanged, and that is the check that the shared helper builds exactly the intent both copies built before.